On the splash screen, tapping skip before the adverts have loaded opens the main screen, but when the advert reply arrives later the app opens the main screen a second time. The user ends up with two main screens stacked, so back leads to a duplicate. Skipping should open the main screen exactly once, whatever the timing of the advert reply, even after the splash has been finished and destroyed.

The splash probably has two paths to the main screen: the skip tap on jump_ad_layout, and the handler for the advert response. The second one probably fires whenever the reply lands, whether or not skip has already navigated and whether or not the splash has since finished. That is where the second launch comes from. Before I change how the splash guards that path, I want a test in StartTest that reproduces the race deterministically.

To get "skip before the adverts come", I hold the lock on AppDriver.server().store while building SplashActivity from a launcher intent. I expect the fake server to be unable to answer the advert request while I hold it, though that needs checking. Inside the lock I add the controller to driver.stack, click skip, wait until driver.current() is a MainActivity, and then destroy the splash the way the system would once the main screen covers it. Destroying it matters, because the fix has to hold even when the late reply reaches a splash that is finishing or already gone, not only one that is still alive.

After the lock is released the advert reply can go out. I wait until the server reports quietFor(200), so the response and anything it triggers have settled. Then I count MainActivity entries in driver.stack and expect exactly one. Counting, rather than only checking that the current activity is MainActivity, is what catches the duplicate. The earlier StartTest case that restores "adverts" in a finally block stays as it is.